In the Omit fragment, the boolean read from the FaceboookInputGalleryMultiAddTrueFalse preference is stored in a local called `singleValue` in three places. The name suggests a "single ad" mode, while the preference actually turns on the multi-ad gallery behaviour. Anyone reading the ad-removal and ad-insertion code could easily misread which branch runs when the flag is on. I want the local to say what the flag means, with no change in behaviour. This matches the wider cleanup of misleading local names in the other fragments.

Three methods in Omit read the same setting. Each calls `AdSettings_local.getPreferencesCustom` with `AdFlags.FaceboookInputGalleryMultiAddTrueFalse` and the key string "FaceboookInputGalleryMultiAddTrueFalse", passes the result through `AdSettings_local.toBoolean`, and branches on it. One is the cleanup path that unregisters `viewAdObect` views and strips flagged entries from `mix_data`. The other two work out `facebook_ads_interval`, which defaults to 20 when the resource cannot be read, and insert ad rows. In all three the local is named `singleValue`, which reads as the opposite of the flag's meaning. When it is true, the code takes the multi-ad path.

I'm renaming the local to `isMultiAd` in all three spots. The flag's name and the code it guards both describe multi-ad behaviour, and the "is" prefix makes clear it is a boolean. I'm not pulling the repeated preference read into a shared helper. That would change structure, not just naming, and it belongs in a separate step. The three call sites also get their context differently: two use `Omit.this.getActivity()` and one uses `this.getContext()`. Merging them would force a choice between those, which this cleanup shouldn't make. I'm also leaving the key string and the `AdFlags` constant spelled as they are, because renaming them would touch stored preferences.

Each local is scoped to its own method, so there are no clashes and nothing outside these methods refers to them. No caller or other file needs to change for this. The companion renames in Merged, Split, Recording, VideoToMp3 and the list adapter are separate but follow the same idea. Behaviour should stay identical, so any existing test of ad insertion or removal with the flag on and off should pass unchanged. A check only needs to confirm that both branches still run under the same flag values.